This activity reaches its HTTP, upload, reactive and JSON libraries through short names whose meaning is unclear: types like `k`, `h_2`, `e_2` and `f_2`, and methods like `X`, `sp`, `oK` and `xu`. They do not read as the published APIs of those libraries, so the screen is hard to follow and likely won't build against the real dependencies. I want it written against the libraries' ordinary public names, with behaviour unchanged: the token fetch, the Qiniu file upload, and the attachment submission with its loading and error handling. Sibling screens need the same treatment so they stay consistent.

Right now the activity holds an upload manager typed `k` and builds it from `com.qiniu.android.d.a_2.a_3()` with a zone cast to `b_2`. It subscribes to the `uploadRentingAttach` call with an anonymous `h_2` that overrides `X`, `a`, `sp` and `q`. It fetches the upload token with a client built through `y.a_2()` and parses the body with `com.b.a.e_2`. The logic itself is simple. It sets 10-second connect and read timeouts, runs a GET to the token action, and turns the body into `QiniuResp`. It puts the compressed file under the returned key and logs success or failure. It submits the first image slot and hands the result to `handleResult`, or calls `Utils.handleError` and `hideLoading` on error. None of that is in question. The problem is only that the names give no reading of what each call means.

The fix follows from the call shapes. The `X/a/sp/q` quartet lines up with `onNext/onSubscribe/onComplete/onError` on the RxJava 2 `Observer`, and `b.a.b.b_2` lines up with `Disposable`. The two scheduler arguments correspond to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. On the Qiniu side, `k` is `UploadManager` and `h` is `UpCompletionHandler`, whose callback becomes `complete(key, ResponseInfo, JSONObject)`. The `info.oz()` check becomes `info.isOK()`, and the config builder and `oK()` become `Configuration.Builder` and `build()`. The zone constant is `AutoZone.autoZone`. For OkHttp, `y` is `OkHttpClient`, `ab` is `Request`, `ad` is `Response`, `e_2` is `Call`, and `f_2` is `Callback`, with `enqueue`, `onFailure` and `onResponse`. The JSON parse becomes `Gson().fromJson(response.body().string(), ...)`.

I am mapping one to one rather than tidying the surrounding code while I'm in it. I'll keep the raw `Observer` with the cast to `LoanDetailDAO`, the explicit `(Zone)` cast, and the local `kVar` alias. I'll also keep the order of `observeOn(mainThread)` before `subscribeOn(io)`. Reordering, adding generics or extracting a shared client would each be a behavioural or structural change, and this task should be a pure renaming that leaves runtime behaviour as it is. The empty `onFailure` and `onSubscribe` bodies also stay empty. Filling them is a separate decision.

The edge cases are mostly about getting a mapping wrong silently. In the `y` builder, the first `a(10, SECONDS)` is the connect timeout and the second `b(...)` is the read timeout. Swapping them would still compile. The request builder calls `xh()` before the URL, which is `get()`, so the method must stay GET. The response body is read with `string()`, which consumes it once, and the result is null-checked before `component1`/`component2` are used. I'll also check that `isOK()` is the same predicate the old `oz()` call tested.

The same renaming has to happen wherever these names appear. The upload-lease activity, the feedback activity and the second contract activity use the same types. The feedback screen also builds a multipart body with `x.a_2().F(...)`, which maps to `MultipartBody.Builder().addFormDataPart`. The Kotlin screens need the generic `Observer<LoanDetailDAO>` form. I still need to look at whether the API service interface declares its return types with the same unclear names, because the chained calls only compile if it returns the real observable type.

For verification, the first bar is a clean build against the real dependencies. Beyond that, a test should confirm the following. The token request is a GET to the configured action with 10-second connect and read timeouts. A successful token response leads to an upload of the compressed file under the returned key. A submission error calls `Utils.handleError` and hides the loading indicator. The success path routes the DAO to `handleResult` on the main thread.